The tap's update-tick procedure is hard to read. Every slot index and every count adjustment is wrapped in redundant integer casts and extra layers of parentheses. That clutter buries the actual logic: the tap moves water from the neighbouring pipe and shifts units along its slots. The same noise runs through the related pipe and tap procedures that are being tidied alongside it. I want this procedure cleaned up so each condition and slot write reads plainly. Its behaviour in game must stay exactly the same, with the same slots checked, the same counts written and the same order of operations.

This procedure does a handful of things on each tick. If slot 0 of the block at x+1 holds at least 1 and that block is a MCreatorWaterPipe, and slot 3 of the tap is empty, it writes one fewer Items.field_151131_as into the pipe's slot 0 and one more MCreatorWaterGUI.block into the tap's slot 3. It then runs four checks that each move a single unit along slots 3, 2, 1, 0 and finally into 7. Each step reads a slot through an anonymous getAmount helper and writes it back through func_70299_a with a fresh ItemStack.

The problem is purely one of form. Slot indices appear as (int) (0), (int) (3) and so on. Counts are written as ((int) (((getAmount(...)) - ((int) (1))))), with a cast and two or three paren layers around an expression that is already an int. getAmount is declared to return int, and its sltid parameter is int. The literals are int. So every one of these casts is a no-op that only makes the nesting harder to match by eye.

My approach is to drop each (int) applied to an int literal or to an int-valued expression, and collapse the parentheses that existed only to hold those casts. The comparison operands like == (0) and >= (1), and the ((x), y, z) coordinate wrapping, I leave untouched. They are harmless, and rewriting them widens the change for little gain. In this file the BlockPos coordinates are not cast at all, unlike the other procedures where (int) x and (int) (y + 1) are being stripped too. So there is nothing to do on coordinates here. I am not pulling the repeated anonymous getAmount class into a shared helper either. That would change the structure across many files, and it belongs in its own piece of work rather than a cast cleanup.

The main thing to get right is that no cast was doing real work. func_70299_a takes an int slot, and a bare literal resolves to the same overload. The ItemStack constructor receives an item or block plus an int count. An int minus or plus 1 is still int, so overload choice and arithmetic, including overflow, are identical. I must keep the grouping intact when removing parens: the +1 or -1 has to stay inside the count argument, and the closing parens of the ItemStack and func_70299_a calls have to balance. I must also keep the order of the two writes in each branch. The comments depend on it, for example that the target slot is written before the source is emptied, and that slot 3 was just checked to be 0 so it becomes 1. That includes the case where the pipe's slot 0 holds 1 and the write produces a stack of count 0. That is existing behaviour, and this cleanup does not alter it one way or the other.

Beyond this procedure, the same cast clutter is being removed from the tap right-click procedure, the pipe update ticks and the water pipe update tick. Those files should be handled consistently, so a reader sees one style throughout. The rest of the procedures with this pattern probably still need a look, to confirm none keeps a cast that matters, such as a narrowing from double coordinates.

For verification, the code must compile unchanged in meaning. A behavioural test would set up a tap next to a water pipe with known counts, for instance pipe slot 0 at 5 and tap slots 3, 2, 1, 0 and 7 at 0. It would run one tick, then assert the resulting counts match what the procedure produced before. A second run would pin down the slot 0 to slot 7 hand-off and the point where slot 7 already holds 1.